The login screen still sends its SMS-code request and its login request over plain HTTP, and opens the "来码服务条款" terms page over plain HTTP too. The other screens have the same problem. Every backend call and every in-app web page the app loads should use HTTPS, with the hosts and paths unchanged. This probably matters because newer Android versions refuse cleartext traffic by default, and login and registration would then fail.

Right now DlActivity builds three hard-coded addresses, all with the http scheme. The first is the sendSms request, a FastJsonRequest posted through CallServer.addLogin with request code 6. The second is the terms page, handed to WebActivity as the "weburl" extra. The third is the login request, which goes to a different host than sendSms and carries phoneNumber and then either checkNumber or a password. I could pull these into one base-URL constant, since the code repeats the pattern everywhere. But the hosts differ between screens, and even within this activity, so one constant wouldn't fit without a wider refactor. I'm only changing the scheme and keeping each host, path and parameter exactly as it is.

The same literals live in RegisterActivity, ForGetPswActivity, ResetPasswordActivity and several fragments, so they all move together. After that I should search the project for any remaining "http://" strings. One thing still needs a look: pages loaded in WebActivity might pull resources over http and break once the page itself is served over https. A test should confirm that each request URL starts with https and that the hosts are unchanged. It should also cover both login paths, by SMS code and by password, plus the sendSms flow, and check that the terms page still opens in WebActivity.